The multi-purpose result contract, which covers content pickers, camera capture, permission requests, the file browser and location pickers, is not a standard AndroidX activity result contract. It sits on a base class with unclear, single-letter method names and calls small helpers whose meaning has to be guessed. Screens cannot register it with the normal activity result API, and reading or changing its behaviour is error-prone. It should behave as an ordinary AndroidX `ActivityResultContract`, with every kind keeping its current intents, results and permission shortcuts.

Today `MultiResultContract` extends `q9.g_2` and overrides three methods named `t`, `E` and `g`. Their bodies show what they are. `g(Context, Object)` builds the launch intent for each `kind`. `E(Intent, int)` turns the returned intent and result code into a value. `t(Context, Object)` answers some requests up front. For kind 6 it returns a result at once when the permission array is empty. When the array is not empty, it returns null as soon as one `t4.c_2.a` check is nonzero, and otherwise a map with every permission set to true. Kind 7 answers true only when its single check returns 0. Every other kind defers to the superclass. Results are wrapped in `h.a_2(value, 0)`.

These map directly onto AndroidX's `ActivityResultContract<Object, Object>`. `g` becomes `createIntent`, `E` becomes `parseResult`, `t` becomes `getSynchronousResult`, and `h.a_2` becomes `SynchronousResult`. The permission check used in kinds 6 and 7 and in the camera case behaves like `ContextCompat.checkSelfPermission`, where 0 means granted. I use that directly instead of keeping another wrapper. The default branch keeps calling super, so kinds other than 6 and 7 still get no synchronous answer. I also replace the `t40` helpers with the Kotlin collection functions they stand for. `G0` copies into the given set and becomes `ArraysKt.toCollection`, and `J1` becomes `CollectionsKt.toList`. `k0(S1(j0(...), ...))` becomes `toMap(zip(filterNotNull(...), ...))`. A custom base kept in parallel would be the other route, but it would still leave the contract unusable with `registerForActivityResult`, so I do not keep one.

Two spots need care. First, `parseResult` takes `(int resultCode, Intent intent)`, the opposite order from `E(Intent, int)`. I keep the parameter names the same so that the body, which reads `intent` and `resultCode` by name, is untouched. Any place that called `E` positionally probably needs to be found and swapped. Second, the empty-permission case returned `EmptyMap.INSTANCE`. I return `MapsKt.emptyMap()` so the value stays an empty map.

Kind 6's parse path needs an edge-case look. `filterNotNull` drops null names before zipping, and `zip` stops at the shorter list. If the name array ever held a null, the names would pair with grant flags shifted by one. I keep that behaviour as it is and only name it clearly. The mime-type paths (kind 1, the GET_CONTENT picker with `allowMultiple`, and the video picker) still deduplicate through a `LinkedHashSet`, which keeps the first occurrence of each type in order. When one type remains they set it as the intent type. The camera branch still picks IMAGE_CAPTURE only when the device is not locked and the CAMERA check returns 0, and IMAGE_CAPTURE_SECURE otherwise.

Other code has to follow. Any caller that relied on `q9.g_2` as a type, or invoked `t`, `E` or `g` directly, must move to the AndroidX names. Launchers probably now register the contract through `registerForActivityResult`, which is the point of the change. Kind 0 already delegates to `DrawCanvasStarter.createIntent`. That helper puts the mode and a tagged `sketch_background` byte array into the intent, so nothing there changes.

A test should pin down the following. Kind 6 with an empty array yields an empty map synchronously. With all permissions granted it yields a map of each name to true, and with one denied it yields null. Kind 7 returns true or null to match the check. Kind 6 parsing pairs names with grant flags in array order. `parseResult` dispatches with the new argument order. The picker intents carry deduplicated mime types in first-seen order. The camera action follows the lock state and the camera permission.